PosPremiumDb's static accessor is called getSession(), but what it returns is not a database session. Callers use it only to build and convert identifier values: empty and null ids, int ids, int values of ids, and parameter lists and row mappers that need an id converter. The name is easy to confuse with the real session types the code base also uses. The accessor should be renamed to say that it provides id/value conversion, and every caller should move to the new name. Nothing about what gets read from or written to the database should change.

In ReceiptSalesDao, the accessor is used in several places. It seeds receiptId with emptyValue() before the cursor loop that fills the Read_Receipts counter. It converts that id with toValue() when binding the third parameter of the receipt-ext insert. In the operator summary code it is passed both to DbFactory.intParamList and to the ShiftMapper constructor, and it converts OperatorId and ShiftId for params1 and params2. Other callers follow the same pattern. OperatorDbController uses it for nullId(), intId(), getIntValue() and ProfileRowMapper. PricePlanDbLib uses it for intId(planId) and getIntValue on PlanId. In every case the object acts as an id/value provider and never as a session.

The problem is the name, not the behaviour. The code base also has types such as DbSession and SaleSession, so a reader who sees getSession() expects a connection or sale context. What the call actually gives back is a converter between Value2 ids and plain values. I want the accessor on PosPremiumDb renamed to getSessionProvider(), with each call site updated to use it.

I could keep getSession() as a deprecated alias that forwards to the new method. That would let callers move over slowly, but both names would stay in use and the confusion would continue. A rename in one pass is mechanical, and the compiler flags every call I miss. So I will rename the method and update every caller, including files I am not editing right now. A project-wide search for getSession() on PosPremiumDb still needs to be done before I trust the build.

Behaviour must stay exactly the same, so the accessor has to return the same object it returns today. Several paths depend on that. In the Read_Receipts code, receiptId keeps its empty value when the cursor yields no rows, and it only takes each row's ReceiptId inside the loop. The insert then binds toValue(receiptId), so the empty-value handling must not change. The shift lookup relies on intParamList using the provider to turn OperatorId into an int parameter, and on ShiftMapper producing ShiftId as a Value2 that toValue can bind again. In the operator save path, the fallback after a SqlParseException wraps the write's int result with intId. None of these should change, and I am not touching the SQL text, the parameter positions, or the constant 2 bound for Receipt.Type.

I have to be careful not to change anything else along the way. That includes the odd standalone nullId() call in the operator save path whose result is unused. Fixing it is outside a pure rename. The ReceiptDocumentBuilder helpers that call idMapper.nullId() use a different reference, and I will probably leave them alone unless that reference turns out to be the same accessor.

For tests, the first guarantee is that the project compiles with no remaining references to the old name. After that, existing DAO tests should still pass unchanged. The Read_Receipts counter row should get the last row's ReceiptId when rows exist. The operator summary should still find the shift by OperatorId and bind OperatorId and ShiftId to both parameter lists. Price plan synchronization should still bind PlanId as an int. If a test double stands in for the provider, it should be injected through the renamed accessor so the mock wiring checks the new name.